The notification test for the flutter.yhwms/notification channel does not check that Dart's "notification" call is answered, so an await on the Dart side could hang unnoticed. It also does not check that the notification's tap intent carries the id the notification was posted with. Both should be pinned down.

Right now notificationIsPostedAndOpensTheFlutterHost makes the "notification" call and ignores the reply. It then checks the posted notification's title and text, and that its contentIntent targets MainActivity. Nothing fails if the handler never calls back to Dart. Dart awaits that reply, so a missing answer would stall the flow. I'll keep the reply and assert reply.done, the same way the sibling tests treat the update call and the shared-preference writes. Those calls get no meaningful value back, but they still need an answer.

The tap intent matters too. MainActivity probably uses the "id" extra to act on or clear the notification that was tapped. So I read savedIntent.getIntExtra("id", -1) and expect 0, the id the notification is expected to be posted with. The -1 default keeps a missing extra from passing by accident. The check that the "cancel" method is not implemented stays as it is.